The scroll handling in MyCookbooksFragment relies on RecyclerView members with unclear short names, `RecyclerView.m_2` and `layoutManager.b`. These do not match the public support-library API, so the code is hard to read and probably won't build. The fragment should use the standard scroll-listener and layout-manager calls so load-more at the bottom works as intended.

The fragment attaches an anonymous `RecyclerView.m_2` and overrides `onScrollStateChanged`. In it, an int array with one slot per span (`SPAN_COUNT`) is filled by `layoutManager.b(positions)`. It then compares each slot with `mAdapter.getItemCount() - 1` to decide whether the list has reached the bottom. The names `m_2` and `b` are not part of the public RecyclerView API. The intent is clear from the surrounding code and comment: this is a scroll listener, and the call gets the last visible position for each span, as a staggered grid does. So the fix is `RecyclerView.OnScrollListener` and `findLastVisibleItemPositions(positions)`. The array size and the bottom check stay as they are.

The same short names show up in the other list fragments and in adapters and view holders. There `RecyclerView.a` and `RecyclerView.w` should become `Adapter` and `ViewHolder`, so I'll change them together. A test should scroll a grid to the end and confirm the bottom is detected once a span's last visible position equals the last adapter index.